The force layout ignores a graph's grid. A graph can carry a grid of columns and rows, and each content node is assigned to a cell of that grid, but the force layout moves nodes anywhere it likes. Nodes drift out of their cells, and the column and row extents are not updated to fit the content. After a layout run, every node should sit inside its own cell, allowing for the cell's insets. The tracks should grow or shrink to fit, stay in order and stay adjacent to one another, so that grid-based diagrams survive an automatic force layout.

At present, doLayout builds a GraphInformation from the graph and configures edge lengths. It then runs a fixed number of rounds. In each round every non-fixed node is moved under three forces: springs, Repulsion over all nodes, and damping. At the end, sizes are written back. Nothing reads the LayoutState that a graph may hold under LayoutState.KEY, or the cell map under DATA_KEY. A node's cell therefore has no effect on where it ends up, and the Column and Row min and length values are never updated.

My plan is to represent every grid line as an extra node in the run: a boundary node, either a ColumnNode or a RowNode. These nodes exist only while the layout runs. The boundaries then move along with the content, and their final coordinates become the track extents. A LayoutApplier owns this work. It has to create the boundary nodes before GraphInformation is built, so that they are part of the run's node list. That means calling applier.init(graph) early in doLayout. The applier also has to appear as a LayoutListener so that prepare can map run nodes to tracks. Finally, applier.finish(graph) must run after the sizes are written, so that it can store the tracks and remove the temporary nodes. The test expects exactly the original two nodes to remain afterward, which pins that down.

Boundary nodes must not feel the normal forces, and content must not be pushed by them. EdgeTypes.isIgnored recognises a boundary node because it is horizontally or vertically constrained. In the main loop, such a node is moved only by a separate ConstraintForce array. In Repulsion's child list, ignored nodes are skipped so that grid lines push nothing. I considered just clamping content to fixed cell bounds. That would never resize the tracks, though, and the tracks need to stretch, so the boundaries have to be free to move.

Containment works as a pass that runs after all nodes in a round have moved. Each non-fixed node's NodeMapping calls keepInside(), which clamps the node between its cell's boundary coordinates, less the insets and its own radius. Clamping after the full sweep, rather than per node, keeps it independent of the order in which nodes are moved. For a boundary, the mapping has no cell and keepInside returns immediately. When a cell is narrower than the node, the max/min order keeps the box at the left or top. The pass only runs when state is non-null, so graphs without a grid behave as they do today. nodeMap is probably only populated in that case, so the guard has to be checked before calling trackOf.

ForceLayout holds the run's grid data: state, the columns and rows, the boundary node arrays, nodeMap and span. The applier and ConstraintForce live in the same package, so I expose these fields through package-level static accessors. getColumnSpacer and getRowSpacer return null past either end, because the outermost boundaries have a track on one side only. ConstraintForce needs this to treat the first and last lines.

The tests should cover both a grid of two columns and one row and a grid of one column and two rows. Each places two connected nodes that start far outside their cells. After the run, each box should lie within its track with the insets respected, and each track should have a length of at least 30. Adjacent tracks should meet exactly: the first track's min plus its length equals the second track's min. A second test drives ConstraintForce directly with hand-placed boundaries. A width of 10 should be floored to a spacing of 30, which gives a repulsion of (30/60)^3 at a gap of 60. A gap that is crossed should be stored as zero.